The struck-through original price is shown backwards. When a package's list price is higher than its selling price, which is a real discount, the package list, the package details screen and the cart all hide the original price. When the list price is lower, they show it. Discounted packages should show their original price in all three places, and undiscounted ones should not.

Three places use the same logic: PackageListAdapter compares mrp and mop, PackageDetailsActivity does the same for txtPrice, and CartAdapter compares Price and OfferPrice. Each hides the view when the two strings are equal. Otherwise it shows the view only if the first value parsed as an integer is less than the second. That comparison is inverted. A discount means mrp is greater than mop, so the test has to be greater-than. I'm flipping the operator in all three and leaving the rest alone. The equals short-circuit still hides equal prices. The case where mrp is below mop now falls to GONE, and that is the desired result. Integer.parseInt on non-numeric prices stays as it is. I'm not touching that here, though it probably deserves a look.

The cart test should cover the fix in every view. In the catalogue, the first row (mrp 4999, mop 3999) must show txtOfferPrice and the second row must hide it. On the details screen, txtPrice must be visible. The cart row for that package must show txtOfferPrice.